The fondeos screen registers with the socket server under the wrong identity. It sends whatever id a default user object holds instead of the signed-in user's id, so "reload_fondeo" events meant for that user probably never reach the screen. The withdrawals screen has the same problem.

In FondeosFragment the session's details map is read, but only "auth_token" is copied into usuario. Then mSocket.emit("register", usuario.getId()) runs and sends whatever id a fresh User holds. The server most likely routes "reload_fondeo" by that registered id, so the listener added right after never fires for the real user. The fix is to copy "_id" from the same map into usuario before the token, and to update the comment so it says the socket registers under the signed-in user's id. RetirosFragment builds usuario the same way and only copies the token, so it gets the same one-line fix.

I could pass user.get("_id") straight to emit. But setting it on usuario keeps the object complete for any later calls that read usuario.getId(). If the session has no "_id" key, the id will still be null, so that case needs a look. A test should log in, open the fragment, and check that "register" is emitted with the session's stored id.